In the WebRTC client, when one peer connection leaves the connected state, its stats task shuts down the shared stats timer, so stats stop for every other active connection. A failed outbound media setup leaves its peer connection and local tracks open. Looking up an unknown media id never calls the caller's closure. Each case should behave correctly.

Right now the stats FunctionTimerTask, in its else branch for a non-connected state, cancels `rtcStatsTimer`'s timer and its task and then nulls `rtcStatsTimer`. That timer is shared, so one dropped connection silences stats for all the others. The task only needs to stop itself. I'll declare `statsTask` as a lateinit var before assigning it, so the lambda can call `statsTask.cancel()`, and I'll leave the shared timer alone. The lateinit is safe because the task runs only after it is scheduled, and by then it is assigned.

In the outbound setup path, when `err` is non-null the media is never stored, so nothing ever frees it. Before calling the closure I'll close `media.pc` and dispose each transceiver sender's track. The method ending in `closure(error)` does nothing when the id lookup returns null, and the caller waits forever. Adding `?: closure(MediaNotFound(id))` fixes that. Tests should check three things. Stats for a second connection keep flowing after the first one disconnects. A failed setup releases its tracks. An unknown id gets MediaNotFound.